Some callers read and write the in-call person on FloatChatCallUtil with method-style calls, getCallPersonInfo() and setCallPersonInfo(...), and the project does not build against them. Both the property form and the method form should work, with identical behaviour, including clearing the person stopping the call duration timer.

Today callPersonInfo is a Kotlin property backed by userInfo. Its setter stores the value and calls cancelTimerCountTime() when the value is null. Kotlin code cannot call a property's accessors as getCallPersonInfo()/setCallPersonInfo(), so method-style callers fail to compile. I also cannot simply declare functions with those names next to the property, because the compiler already gives the default accessors those same JVM signatures and the two would clash. So I rename the accessors' JVM names with @JvmName, to callPersonInfoValue and callPersonInfoSet. Then I add plain getCallPersonInfo() and setCallPersonInfo(info) functions that delegate to the property. This is the same pattern I am applying to FloatUtil.chatRoomInfo, and to the chatInfo setter in FloatMsgUtil and FloatGiftMsgUtil. Java callers keep the getCallPersonInfo/setCallPersonInfo names, because the new functions now hold those names.

The key point is that the setter function must assign through the property and not write userInfo directly. Otherwise passing null through the method form would skip cancelling the duration timer. A test should check that both getter forms return the same value, and that setCallPersonInfo(null) stops the timer exactly as assigning null to the property does.